On the safety-check hazard summary screen, returning from an item page rebuilds the hazard grade from scratch, but the per-item rows do not. If a hazard record is removed on an item page, that item's description text and its selected or hidden tick state stay on screen. The summary should show only hazards that still exist each time it is refreshed.

The refresh path already sets `dj = 0` before querying `SecurityCheckEquip` by `rwbh` and `custcode`, because the grade is rebuilt on every return from an item page. After the query it calls `setData()` only when `data_equip` is non-empty. `setData()` probably just fills in labels and toggles the `*_qualified` ticks for the records it finds. It does not clear rows whose record is gone. So a removed hazard leaves a stale label, plus a tick that stays selected or hidden. If the list comes back empty, `setData()` never runs and every row keeps its old state.

I'll put a reset next to the `dj = 0` reset so both run before the query. It clears the text of every item label (`tv_rsq` through `tv_qtyh`) and puts every matching `*_qualified` tick back to not-selected and `View.VISIBLE`. That should be the neutral, no-hazard state, but I still need to check it against the initial layout. The two arrays must list exactly the same 19 items so that each label has its tick. I'm writing one helper with explicit arrays instead of clearing inside `setData()`, because clearing there would miss the empty-list case. A test should first open an item with a hazard, then delete that hazard and return, including the case where no hazards are left. It should confirm the label is empty, the tick is visible and unselected, and the grade drops.